Several widget transformers cast widget data to its concrete type even where the compiler already knows that type, so it flags the casts as redundant. They add noise and warnings without changing behaviour. The transformers should read the data directly, with identical tracking output and identical mapped results.

In BType102TrackingTransformer, the favourite_icon_state entry is written only inside impression?.run. Per the comment, impression is non-null only when model.data is already a BType102Data. So the explicit cast before reading product?.favouriteData?.isSelected should be redundant, probably because model.data is smart-cast or typed at that point. The same pattern appears in the BType255 category transformer. There, data.data is cast to BType255Data? for each field, and in getTitleWithCount the condition already casts, so the branches repeat the cast. I want to drop only the casts the compiler treats as redundant. I keep the one in the count condition, since the branches rely on it.

This only works if the smart cast really holds, meaning the property must be stable. If it is not, the compiler reports an error rather than silently changing behaviour, so the build decides. The null-safe chains and defaults stay as they are. Tests should check that favourite_icon_state still carries isSelected and that "Fruits" with count 12 still gives "Fruits (12)", with a zero count leaving the title bare.